Code that goes through the ClowderTerritory layer can read a plot's owner, but it gets null for unclaimed land and has no way to change a plot's zone. Callers need an owner answer that always treats unclaimed land as wilderness. They also need to set a plot's zone with the same effect as the 1.16 zone commands. If that plot is a city's centre, the city must be destroyed.

Today ClowderTerritory looks up metadata and brings plots up to date with the saved factions. The existing owner lookup returns meta.owner or null, so every caller has to guess what null means. It can mean unclaimed land, or a plot that has metadata but no owner. Nothing here can write zones. The real zone-setting logic lives in FactionGameplay.setZones. That method handles destroying cities whose cells are removed, deferring tile changes until after commit, and reconciling every faction's capitals and homes. Copying any of that here would let the two copies drift apart, so I'm delegating instead. That means making setZones public.

The new owner accessor goes through getMetaFromIntCoords. It returns a wilderness Ownership with no owner whenever the meta or its owner is null, so callers never see null.

The zone setter builds a single-cell set from the CoordPair's dimension and coordinates. It passes zone.ordinal(), because setZones takes an int. This relies on the Zone enum's order matching the numbering setZones expects, and I should check that. The server comes from world.func_73046_m(). That should only run server-side, since a client world may have no server.

setZones returns a String, probably a status or error message, and I'm dropping it. That is worth a second look. Tests should show that an unclaimed column reports wilderness, and that zoning a city's centre plot destroys the city.